SuperCreateActivity still refers to the old utility and widget classes: ToastUtils2 and StatusBarUtils from the util package, and LoadingDialog from the user widget package. Other screens (picture, video, cover choosing, club joining) are being moved onto the consolidated helpers, with toasts, status-bar setup and soft-input handling in the new homes and a shared LoadingDialog under the common dialog package. This screen has to use the same helpers so it keeps compiling and behaving the same once the old classes go away. The user-visible behaviour must not change: the same status bar, the same toast messages and the same loading dialog.

Today the screen uses StatusBarUtils.setStatusBar(this, 21) in onCreate. It uses ToastUtils2.show for three things: presenter errors in showError, the empty-theme guard ("现场主题不能为空"), and the onCreateLiveRoomFail callback. It also imports LoadingDialog from view.user.widget. The sibling activities already resolve these calls through ToastUtil and ActivityUtils in com.garnetro.mizhi.util, and JoinClubActivity uses LoadingDialog from view.common.dialog. So the old names are on their way out, and this file would be left pointing at classes that no longer exist.

The fix is a straight rename of the imports and call sites. I keep every argument as it is, including the 21 passed to setStatusBar, so the status-bar treatment stays identical. I also keep the control flow the same: the empty-theme check still returns before any SDK call, and the failure callback still dismisses loadingDialog before it shows the toast. I could add temporary forwarding shims in the old classes instead, but the other screens are being edited directly. Matching them keeps one way of doing things.

Points to check:
- ActivityUtils probably needs a two-argument setStatusBar overload, because the other screens only call the one-argument form. I need to confirm it exists with the same meaning.
- ToastUtil.show must accept a String here. PictureResourceActivity calls showToast, so ToastUtil probably exposes both.
- The LoadingDialog in view.common.dialog must offer the same constructor and dismiss API that this activity uses.

This needs no new test. A build that compiles is the main check. A manual pass should cover:
- creating a room with an empty theme, which must still show the toast and not call the SDK;
- a forced creation failure, where the dialog must dismiss and the message must appear;
- the status bar, which should look the same as before.